Several Robolectric screen tests each repeat the same three steps to reach their screen: tap a home-screen menu entry on DesktopAct, take the intent it started, and build the target activity from that intent. The duplication is noisy and easy to get wrong. The tests should share one way to open a screen from the home menu.

In TjbExchgActTest, as in the tests for FavorItemAct, RecentItemAct, MyYhqAct, ShopCartAct, TemaiAct and YhqListAct, the test builds DesktopAct and clicks a menu view found in mainMenuView (menu5 here). It reads the next started activity through shadowOf(desktop) and passes that intent to Robolectric.buildActivity(...).setup(). TestEnv already holds shared test plumbing such as await, so the shared helper belongs there. It takes the desktop, the menu id and the target class, and returns the ActivityController rather than the activity. FavorItemActTest's open() returns the controller itself, while the other tests call get().

Once the tap moves into the helper, TjbExchgActTest no longer uses shadowOf, so its static import goes. The Intent import probably has no other use either, but that still needs a look before I drop it. The assertions themselves stay the same. The exchange test still waits on act.lastTime > 0.